The class that implements `EntityQuerier` in `com.renvavex.core.integration` is named `EntityDiscover2`. The name says nothing about its role. The "2" suffix reads like a leftover version marker, and the Javadoc already calls the class the implementation of `EntityQuerier`. Anyone reading the query builder or the template service has to guess what "discover2" means. The class name should plainly say that it is the `EntityQuerier` implementation. Every place that constructs it should use that name. Querying behaviour must stay exactly as it is.

In the entity query builder, each query method first rebuilds an `EntityQueryParam` with `getEntityQueryParam()`. It then builds a fresh `EntityDiscover2` from the context and delegates to `queryEntities`, `queryEntitiesWithSub`, `queryRecords` or `queryRecordsWithSub`. `TemplateServiceImpl` does the same for `queryReverseRelations` and `queryRelations`. There is no bug here. The class name just doesn't match what the class is: its own doc comment says it implements `EntityQuerier`. So this is a pure rename to `EntityQuerierImpl`, the usual name-plus-Impl pattern for an interface implementation.

I'm choosing to rename rather than add a thin `EntityQuerierImpl` that extends or wraps `EntityDiscover2`. A wrapper would leave two names for one thing and keep the confusing one in use. Changing the callers to hold the `EntityQuerier` interface, with some factory behind it, would be a bigger design change than this needs. I'll keep direct construction with the same `EntityContext` argument. The constructor body stays the same: it stores the context and creates a `RecordSettingsImpl` from it. The logger should be created from the renamed class, so log categories will now show the new name. That is the one behaviour anyone outside might notice, for example a logging configuration keyed on the old class name, which I still need to check.

Beyond the class itself, the builder's import and its four call sites need updating, and so do the import and three call sites in `TemplateServiceImpl`. I still need to search the whole project for any other reference to `EntityDiscover2`, including in comments, tests, and reflective or string-based lookups. Since the package stays `com.renvavex.core.integration`, only the simple name changes. Compiling the project is the main check. The existing query tests should pass unchanged. A small test that constructs the class with a context and asserts it is an `EntityQuerier` would pin down the intent of the rename.